The live-room tests each keep their own copy of a helper that reads a view's text, plus hand-written recursive walks over the view tree. The gift lookup in the more-jobs test is one of these walks, and it can match a gift label that is not on screen. I want one shared way to read text and to find views, so tests only ever find views a user can actually see.

Right now this test has a private `text` that casts to TextView and reads its text. `giftItem` walks every ViewGroup child depth first, looking for a TextView tagged `tv_gift_name` whose text equals the name, and returns that view's parent. It never checks visibility, so a label on a hidden gift page or tab can be returned, and the test would then tap something a user could not tap. Similar walks and similar `text` helpers are copied across the other live tests.

The base support class now holds a null-safe `text` and a depth-first `first(view, predicate)` that skips any view that is not VISIBLE. I'll delete the local `text` so the inherited one is used. I'll rewrite `giftItem` to find the label with `first`, then return its parent, or null when no label matches. That keeps the predicate next to the code that uses it. Writing one more custom walk would repeat the same bug. Two behaviours change: gift labels under non-visible views are no longer found, and `text(null)` returns null where it used to throw. The gift tests should still find and tap the shown gift by name.